When I add new equipment and type a brand, a name and a registration before finishing, the registration does not reliably end up on the stored record. Every field entered while adding should be saved, so a new item keeps its rego number.

In setupEditTextListeners, both the Done-action handler and the focus-loss handler decide whether to write by comparing the text with currentValue, which is captured once when the screen is built. Once a field has been written, that baseline is stale. A later edit that matches the setup value is skipped even though the stored value has changed, and repeated Done/blur events keep comparing against the wrong thing. That is probably how the registration gets lost during the add flow. I want to keep currentValue for the required-field restore, since the doc comment promises it restores the value shown at creation. For the write decision, I will keep a per-listener lastValue that starts at currentValue and is updated after each write. Re-reading the equipment object instead would depend on it being refreshed after each write, which still needs a look.

While I'm in this file, the notes tint passes the decimal literal 80000000 to ColorStateList.valueOf. That is not the half-transparent black the code seems to intend, so it should be the hex 0x80000000 converted to Int. A test should add equipment with brand, name and registration, finish, and assert that the record found by name has regoNumber equal to what was typed.